The in-app purchase flow has moved to a new billing helper, and setup and activity-result handling already go through it. The runnable that starts a purchase still works with the old helper, listener and result types, so it no longer fits what the billing manager hands it. The purchase runnable should work with the current helper and its consume listener. Every failure it reports should arrive as the game's existing ServerResponse, keeping the same codes and messages as today. Purchases need to start and fail the same way as now, so the store keeps working after the move.

The runnable first checks that billing setup is done. It then takes the helper, host activity and consume listener from the BillingManager that `MainActivity.getBillingHelper(activity)` returns, and starts the buy intent. The helper and listener are typed as `IabHelper` and `IabHelper.OnConsumeFinishedListener`. Each failure is built as an `IabResult`. That covers subscriptions being unavailable (-1009), a non-zero response code from the buy-intent bundle, failing to send the intent (-1004), and a remote exception (-1001). The manager's `billingHelper` field now holds the new `BillingHelper`. Its setup connection already reports through `ServerResponse`, and `MainActivity` calls `billingHelper.billingHelper.handleActivityResult` on it. So this class is the piece still tied to the old types.

I will retype the local variables to `BillingHelper` and `BillingHelper.OnConsumeFinishedListener`. Every error result becomes a `ServerResponse` with the same code and message. The error text uses `BillingHelper.getResponseDesc`. I could keep the old types around and convert between them, but that leaves two result classes for one flow. The new helper already exposes what this code reads: `setupDone`, `subscriptionsSupported`, `tag`, `flagEndAsync` and `getResponseCodeFromBundle`. A direct retype is the smaller and clearer step.

The control flow stays the same. Every failure path still calls `flagEndAsync` before it notifies the listener, so a later purchase can start. It still guards against a null listener and passes a null purchase alongside the result. `getResponseCodeFromBundle` in the new helper treats a missing code as 0, so a bundle without a code still counts as success here. The request code stays 10001 and the item type stays "inapp". I still need to check that the manager's `consumeListener` field is declared with the new listener type. `ConsumeTask` and any other user of the old listener probably need the same change.

A test should cover each failure path. Unsupported subscriptions, a non-zero bundle code, an intent that cannot be sent and a remote exception should each deliver a `ServerResponse` with the expected code and a null purchase. Afterwards the async flag should be cleared, so that starting another purchase does not throw.